Bluetooth headsets can be paired with the phone without actually being linked at the moment, and nothing in the audio device tests checks how the manager treats them. A paired but absent headset should still be listed as a Bluetooth device. It should report itself as disconnected, and asking to route audio to it should be refused. The headset that is really linked should show as connected and accept the route. Without a test for this, a regression could offer users a headset that cannot play anything, and audio would silently go nowhere.

The existing tests in AudioDeviceManagerTest check wired routing through AudioManager. The nearest one to this case takes an unplugged wired headset and asserts three things: it is absent from the device list, connect returns false, and current stays null. Bluetooth has no equivalent check. With Bluetooth, "paired" and "linked" are separate states. The adapter's bonded set can hold devices that the headset profile does not list as connected. I want a test that makes the manager tell these two apart.

I build the scene with Robolectric shadows. I create two devices with ShadowBluetoothDevice.newInstance and distinct addresses. I create a BluetoothHeadset through Shadow.newInstanceOf and register only the first device as connected on it. On the default adapter's shadow I do four things: enable it, set both devices as bonded, mark the HEADSET profile as STATE_CONNECTED, and install the headset as the HEADSET profile proxy. The manager has to be constructed after this setup. The one made in the Before method would probably have read the adapter too early. I build it with the application and a no-op callback. I still need to confirm whether the manager receives the profile proxy synchronously under Robolectric, or whether a looper idle is needed before enumerating.

For the assertions, I keep only devices whose deviceType is DeviceType.BLUETOOTH and expect exactly two. Both bonded devices should be enumerated, not just the linked one. That differs from the wired case, where an unplugged device is absent from the list entirely. I don't depend on enumeration order. For each headset, I decide whether it is the linked one by comparing device.id() with the linked device's address. I am assuming the manager uses the hardware address as the id, and I should verify that against how it builds Bluetooth MediaDevices. The linked headset must report ConnectionState.CONNECTED from platformConnectionState and connect must resolve true. The other must report DISCONNECTED and connect must resolve false.

The test needs imports for the Bluetooth classes and for Arrays and HashSet. It also needs Shadow, ShadowBluetoothAdapter and ShadowBluetoothDevice. No production code is expected to change for this. If the test fails, the failure will show where the manager conflates bonded with connected, and I would fix it there.